The analytics flag "is_member" on OssUserEntity is decided by asking MemberManager whether the user can access a given study level. Today the level passed to it comes from GradeUtil.getCurrentStudyLevel(). The flag should instead use the user's current period, the same value the member-access check is probably keyed on elsewhere, so that premium-course membership is reported correctly.

The is_member field is set to "是" only when two conditions both hold: MemberManager.canAccessStudyLevel, given GradeUtil.getCurrentStudyLevel(), returns true, and userEntity.memberInfo is non-null. Otherwise it is set to "不是". I am replacing only the argument to canAccessStudyLevel with GradeUtil.getPeriod(). I suspect the current-study-level value differs from the period that membership rights are tied to, which would mis-report members in analytics. Other callers probably already use getPeriod, but I still need to look at them to confirm the two methods return the same kind of value. canAccessStudyLevel has to accept what getPeriod returns without any conversion.

The && operator has higher precedence than the ternary, so the null check on memberInfo still gates the result. The remaining fields, such as is_abctime_member, stay as they are. A test should cover these cases: a member whose period allows access reports "是", a null memberInfo reports "不是", and a period without access reports "不是" even when memberInfo is present. I also need to check whether getCurrentStudyLevel still has any callers after this change.